When a dialog opens over the tabs screen, the tabs activity is paused and then resumed. Each cycle probably registers the Bluetooth adapter state receiver again, so duplicate receivers pile up. After any number of pause/resume cycles, exactly as many receivers for adapter state changes should remain as before.

The tabs activity listens for BluetoothAdapter.ACTION_STATE_CHANGED so that the menu icons, which the start test already checks as location_red, bluetooth_connection_green and bluetooth_adapter_green, follow the adapter. A dialog over the tabs pauses and resumes the activity. I suspect the receiver is registered in the resume path but never unregistered on pause, or is unregistered somewhere that a pause does not reach, so each dialog adds one more receiver. The result is duplicated callbacks and a leak. I still need to read the activity's lifecycle methods to confirm this. The fix should register and unregister in matching lifecycle callbacks, or guard registration so it happens only once, rather than deduplicating inside the handler.

In the start test I'll count the receivers that Robolectric's shadow application resolves for an ACTION_STATE_CHANGED intent, then run tabs.pause().resume() and assert the count is unchanged. This pins down the invariant without hard-coding an absolute receiver count that other components might change.